The left and right arrows beside the scrollable tab strip never follow the scroll. Once they are hidden because the content is narrow, they stay hidden, and otherwise they stay as they are. The arrows should show which way more tabs are reachable: the left arrow is hidden at the left end and the right arrow at the right end.

Today the scroll callback in ColumnHorizontalScrollView only ever hides arrows. It checks that the activity is not finishing and that every view from setup is set. If contentView's width is at most hideThreshold, it sets both arrows to GONE, and nothing shows them again. When the tabs are wider than that threshold, the arrows keep whatever visibility they already had, so they ignore the scroll position. I am keeping the narrow-content branch and adding an else branch. The left arrow is GONE when the scroll offset l is 0 and VISIBLE otherwise. The right arrow is GONE when l plus this view's width reaches or passes the content width, and VISIBLE otherwise.

Using >= covers overscroll and rounding at the right end. A test should add enough books for the tab strip to outgrow the scroll view. It should then scroll to the far right and check that only the left arrow is visible, and scroll back to 0 and check the reverse.